When a video cover image is already available before the view has been laid out, for example from a memory cache while the view is being constructed, the cover gets the wrong size. It should be sized to match the view's real dimensions once those are known.

Right now resizeCoverView reads ivCover.getWidth() and getHeight() and divides one by the other to get viewRatio. It then compares that with the video's aspect ratio to choose layout params. If the cover arrives before the first layout pass, probably synchronously from a memory cache during the constructor, both dimensions are still zero. The ratio becomes NaN and the comparison with videoRatio gives a wrong sizing decision.

I would rather wait for the real size than guess it from measure specs. When either dimension is zero, I register a one-shot OnLayoutChangeListener on ivCover. It removes itself and then posts a fresh resizeCoverView call with the same outWidth and outHeight. Posting matters because changing layout params from inside onLayoutChange would ask for another layout in the middle of the current pass. If the view still has zero size after that layout, the retry registers the listener again. Repeated early covers could each add their own listener, so that needs a check. A test should load a cover before layout and assert that the final layout params follow the laid-out view.